In MainActivity's startup code, two local variables have names that say nothing: the DisplayMetrics instance is called `om` and the caught IOException is `e1`. Give them clear names so the screen-size setup and the theme-listing error handling read easily. Behaviour must stay exactly the same, since this is only a readability cleanup.

Early in onCreate, after initImageLoader, the activity fills a DisplayMetrics from the default display and copies heightPixels and widthPixels into Utils.h and Utils.w. The comment says ThemeActivity and the default background scaling use these values. The metrics variable is named `om`, which is unclear. A few lines later, listing the "themes" assets catches IOException as `e1` and prints the stack trace. The "1" suffix suggests another `e` in scope, but nothing around it needs one. I'm renaming them to `metrics` and `e`. Both are locals, so no other file is affected.

Before naming the exception `e`, I still need to check that no enclosing scope in onCreate already declares a variable `e`, because Java rejects a catch parameter that shadows a local. The same goes for `metrics`. Nothing else changes: fileNames still stays null if listing fails, and Utils.h and Utils.w get the same values. Compiling is the real check. No new test is needed beyond confirming that the existing startup still works.